The card payment completion screen is written against short, unclear names: a container class `z9.a_2`, an observer interface `w9.r_2`, chain calls `.n`, `.i` and `.a`, and action bar calls through `o()`. Nobody can tell what these do without tracing them, and they probably don't resolve against the reactive and AppCompat libraries the app depends on. The `AppConstants` import also points at `util` rather than the `app.util` package used by every other import.

Please express the same behaviour through the libraries' public API names, so the screen reads plainly and builds. Nothing the user sees should change.

This activity shows the card payment page and then asks the server for the result. The constructor creates a disposables container of type `z9.a_2`. `completePayment` and `cancelPurchase` each build a chain on a result from `paymentService`: `.n(oa.a_2.a())`, then `.i(y9.a_2.a())`, then `.a(observer)`. Both observers, `PaymentCompleteObserver` and `PurchaseHistoryObserver`, implement `w9.r_2` with `onSuccess`, `onError` and `onSubscribe(z9.b_2)`. Each `onSubscribe` shows a progress or processing view and passes the handle to `disposables.b`. `onDestroy` calls `disposables.e()`. In `onCreate`, `o()` is used three times: `.x` with the title string, `.v` with the tinted back drawable, and `.s(true)`. The `AppConstants` import points at a `util` package, while every sibling import lives under `app.util`, so that path is probably just wrong.

The trouble is readability, and probably the build. None of these names explain themselves, and the javadoc already has to say "onDestroy calls e()" to make sense of things. Each call's role is clear from its shape, so the mapping is mechanical:
- An observer with `onSuccess`, `onError` and `onSubscribe` is RxJava 2's `SingleObserver`, and the handle it receives is a `Disposable`.
- A container that collects handles in `onSubscribe` and is torn down in `onDestroy` is a `CompositeDisposable`, so `b` becomes `add` and `e` becomes `dispose`.
- In the chain, I read the first scheduler call as `subscribeOn(Schedulers.io())` and the second as `observeOn(AndroidSchedulers.mainThread())`. The observers touch views, so results have to arrive on the main thread. The final `a` is `subscribe`.
- The `o()` calls are the support action bar: `.x` is `setTitle`, `.v` is `setHomeAsUpIndicator`, and `.s(true)` is `setDisplayHomeAsUpEnabled(true)`, given the drawable being a tinted back arrow.

I could rewrite the observers as lambdas passed to `subscribe`, collecting the returned `Disposable`s. I'll keep the existing structure instead. The observer classes carry state (`trxId`, `retryType`), and registering through `onSubscribe` is how the whole file is organised. A one-to-one rename keeps the behaviour identical and makes review straightforward. I'll also fix the javadoc on the constructor so it names `dispose()`, and switch the import to `app.util.AppConstants`.

On edge cases: `dispose` is terminal, so anything added afterwards is disposed at once. It is only called from `onDestroy`, where that is what we want. The container is still built in the constructor, so it exists before any `onSubscribe` can run. `cancelPurchase` still subscribes and then calls `activity.finish()` straight away. I'm not changing that ordering here, though how it interacts with disposal on destroy deserves its own look. `getSupportActionBar()` can return null, and this code never guarded `o()`. `DeleteAccountActivity` wraps its first call in `Objects.requireNonNull`. I'll keep this screen unguarded for now and note the difference.

The same treatment has to land elsewhere:
- `JalrivikPgwPaymentCompleteActivity` has the same disposables, scheduler chain, observer type and action bar calls.
- `CheckoutSuccessActivity` also uses `e_2` for an optional value. That maps to `com.annimon.stream.Optional`, with `a()` as `empty()`, `d()` as `isEmpty()` and `b()` as `get()`.
- `DeleteAccountActivity` needs the same reactive and action bar renames.

Each file needs its own `io.reactivex` imports. The build also needs RxAndroid available for `AndroidSchedulers`; I'll confirm that dependency is declared.

A test should check that subscribing puts the disposable into the container, and that destroying the activity disposes it. It should confirm that the results of `getPaymentResult` and `getPurchaseHistory` are delivered on the main thread. It should also check that the action bar has the payment title and the up indicator enabled after `onCreate`. Above all, the module has to compile with these names.